The fragment members injectors in the TV player UI packages don't agree on which injection types they use. CollectionsFragment_MembersInjector implements FieldInjector and takes ViewModelFactoryProvider arguments. Its sibling injectors use a mix of MembersInjector interfaces from several unrelated packages. None of this matches the standard dependency-injection contracts that the rest of the graph expects. I want every fragment injector, CollectionsFragment's included, to implement dagger's MembersInjector and accept javax.inject Provider instances. That way the component can wire them uniformly and they compile against the real DI library.

Right now CollectionsFragment_MembersInjector implements fd.FieldInjector<CollectionsFragment>. It holds two fields typed as of.ViewModelFactoryProvider, one for ViewModelProvider.Factory and one for AppExecutors. Its constructor and static create take the same types, and create returns a FieldInjector. The neighbouring injectors for ShowAll, Services, Settings, Offers and the country-code dialog are just as inconsistent, importing MembersInjector from fd, injectors or membersinjection. A component built on dagger hands out javax.inject.Provider and expects dagger.MembersInjector, so these classes can't plug in cleanly.

I'm moving all of them to the standard types rather than keeping the odd interfaces and adapting around them. Each class only stores providers and forwards them, so the type swap doesn't change behaviour. Wrapper adapters would just add a layer for no benefit. Argument order stays as it is per class. CollectionsFragment passes viewModelFactoryProvider then appExecutorsProvider, and ShowAllFragment takes appExecutorsProvider first, so callers keep their positional order.

Other parts still need a look: whatever injectMembers and the static inject methods further down each class rely on, and any caller that holds the result of create as a FieldInjector. The old fd, of, injectors and membersinjection types may become unused afterward. A test should build each injector from two Provider instances, call injectMembers on a fragment, and check that both fields receive the provided values.